The template tree has no way to show a template XML as an item of its own. Callers such as the tree panel, drop handling and row actions need each template item to carry its template (name, description, id) so they can duplicate, move or open it. Other items in the tree stay as they are today.

Right now TemplateItem is built only from an icon, a title, a description, a key and a FeatureState. Nothing on it points back to the template that a tree row stands for. The tree code around it expects to reach that template: duplicateTemplate reads original.descriptor.location, and the node action listener passes template.descriptor.getId() to the owner. So I am giving TemplateItem a public final descriptor field of type app.templates.TemplateDescriptor. I am also adding a constructor that takes a descriptor and fills in the fields from it: getName() becomes the title, getDescription() the description and getId() the key. Icon and info are left null.

The existing five-argument constructor sets descriptor to null. That way the final field is always assigned and non-template items clearly have no template. Any caller that reads descriptor on an arbitrary item must therefore check for null first. I should probably check whether the cell renderer handles a null icon. A test should confirm that an item built from a descriptor exposes its name, description and id, and that an item built the old way has a null descriptor.